MainFragment calls the analytics event method through an unclear class name, com.umeng.analytics.f, and inflates a layout resource whose name does not fit the intended naming. The goal is to have the fragment report the "startSS" event through the analytics SDK's proper entry point. It should also inflate its layout under the intended resource name, matching the project-wide cleanup happening in other fragments and activities.

Today MainFragment's onCreateView inflates R.layout.fragment_main, and the main_pcspeed_menu click branch logs "startSS" through com.umeng.analytics.f.onEvent with the activity, the event id, a label and 0. The name f is unclear and does not say what it is. The other files in this cleanup, such as NewMainFragment, MainFragmentNEW, DnsProxy and the buy-VIP listeners, all move the same kind of call to MobclickAgent.onEvent with the same arguments. Keeping this fragment on f would leave one caller depending on a name that the rest of the project is dropping.

I switch the call to the fully qualified com.umeng.analytics.MobclickAgent, because the fragment already qualifies it inline and doesn't need an import. The event id, the label and the 0 value stay as they are, so the reported data does not change. The login check that follows is untouched. The layout reference becomes R.layout.main_fragment, so I still need to check that a layout with that name exists in the resources and that its ids match what the fragment looks up. A quick check should confirm the fragment inflates without error and that tapping main_pcspeed_menu still sends "startSS".